The department-group XML parser uses misleading local names: the current group object is called `deptlist` and its member list is called `list`. That makes the Group, GroupName and GroupMember handling harder to follow than it should be. The variables should be named for what they hold. The parsing behaviour must stay exactly the same.

In `processDataFromService`, a "Group" start tag creates a new `Group` and gives it a fresh map. It also creates a fresh member list and appends the group to `deptHandler.groups`. "GroupName" maps the name text to that list object itself, so members read later still land under the name. "GroupMember" adds its text to the list. The trouble is only the naming. `deptlist` is a single group, not a list, and `list` says nothing about members. I am renaming them `group` and `members`. I keep them as locals rather than restructuring the parser, because the aim is readability and nothing else. This matches the same kind of renames in the sibling parsers for buttons, attachments and inspection items.

The quirks stay exactly as they are. A GroupMember or GroupName before any Group tag still dereferences null. A second GroupName inside one Group still shares the same member list. The existing comments describe these quirks, and they should still read correctly with the new names. A test should feed a sample document with several groups and check that each name maps to the right members, so that it pins down output that is the same before and after.